Across the move-list fragments, the view lookups for the moves RecyclerView and the facing-left and facing-right labels carry explicit casts that the compiler and lint flag as redundant. Clean these up so the code is less noisy and the warnings go away, with no change in behaviour.

In this fragment, movesList is taken from rootView by R.id.movesList with a cast to RecyclerView. facing_left and facing_right are looked up on getActivity() with casts to TextView. The same pattern repeats in many sibling fragments. findViewById is generic (it returns a type inferred from the assignment target), so each cast only restates what the assignment already gives. They are probably what lint reports as redundant. I could add a suppression instead, but dropping the cast is smaller and leaves the lookups unchanged.

The fields and locals keep their declared types, so inference yields the same RecyclerView and TextView, and a wrong view type still fails at runtime much as before. Nulls are unchanged too. The labels still come from the activity layout rather than the fragment's, and the getExtras() assumption stays as it is. Every fragment with this pattern should get the same edit. A build check showing the warnings are gone, with the move lists and facing toggles still working, is enough.